Our generated binding classes depend on a project-local `binding.BindingInflater` helper, and their `onFieldChange` overrides take the object first and the local field id second. They should instead build against the standard AndroidX data binding runtime and its callback signature, so they compile and behave like ordinary generated bindings.

Right now `TitleCounterBinding` resolves its three view slots through `BindingInflater.mapBindings(view, 3, null, viewIdsWithKeys)` and overrides `onFieldChange(Object, int, int)`. The title and counter carry no expressions, so the override just returns false. The problem is that this local helper duplicates what `androidx.databinding.ViewDataBinding` already provides. The callback order also differs from the one the AndroidX base class probably declares, where the local field id comes first. So I switch the import to `ViewDataBinding` and call its static `mapBindings`, passing null for the component argument that comes first. I also reorder the override to `(int localFieldId, Object object, int fieldId)`.

Keeping a shim that adapts the old signature would leave two conventions side by side, so I move everything at once. The sibling bindings need the same treatment. That includes their `safeUnbox` and `notifyChange` calls, the included-layout `containingBinding` links, and the LiveData casts. The base classes such as `FragmentBindingBaseTitle` still need a look to confirm they extend `ViewDataBinding`. A test should inflate the layout and check that slots 1 and 2 resolve to the expected views. It should also check that `onFieldChange` returns false for any id.